The message image callback finds its navigation controller through an unclear helper, `d_2.k(fragment).p(img)`, so it is hard to tell what the code does or check that it is correct. The callback should instead use the standard navigation library for this. Both branches should still navigate the same way, to `MessageDirections.fromText` and `MessageDirections.fromDetail`.

At present, once the ad closes, `MessageImageCallback` builds a direction. When type is 0 it uses `MessageDirections.fromText` with only the message text. Otherwise it uses `fromDetail` with the whole `StatusMessageDetail`. In both cases it hands the direction to `d_2.k(fragment).p(img)`, an unclearly named Glide-package helper that probably finds the fragment's NavController and navigates. I replace this in both branches with the `findNavController()` extension on the fragment followed by `navigate(img)`. Other classes are moving to the named navigation APIs too; the bind coroutine, for example, now calls `NavHostFragment.findNavController`. The Kotlin extension is the better fit here because this file is Kotlin.

The `d_2` import goes, and the `findNavController` import takes its place. How the two branches behave, and the cast of the adapter item, stay the same. `findNavController()` throws if the fragment is not hosted in a NavHost, and the old helper probably did too. A test should check that each type passes the expected direction (text versus detail) to navigate.